The MFA repository turns network responses into its result models through a separate mapping object on each model, which is reached through a `.mapping.map(...)` call chain. That style differs from the other repositories, where models build themselves straight from their response type. It is harder to follow and keeps the models tied to a mapping layer we want to retire. The MFA status, result and resend models should be built directly from their responses in the same way the other models are. Callers of the repository should notice no difference in behaviour.

Today every MFARepository call works the same way. It calls the ZalroLinApi method, hands the response to `Model.mapping.map(...)` for MFAUserStatus, MFAResultMapper or MFAResendResult, and catches only CdiNetworkException, which it wraps in MFAException so the network error stays reachable as the cause. The rewards repository already builds its model with a companion `fromResponse`. So the MFA models are the odd ones out. Their mapper objects add a layer whose only job is one constructor call.

I will give each MFA model a companion `fromResponse` taking the concrete response type and call it directly. For MFAResultMapper, `fromResponse` takes the `status` and falls back to an empty string when `mfaAuthorizationId` is null. For MFAResendResult, it keeps the nullable `mfaAuthorizationId` as `code`. MFAUserStatus gets the same treatment. I am not keeping the generic mapping interface and only renaming it, because direct factories make the input type explicit. That matters more now that `getMfaUserStatus` is declared as returning a non-null MFAUserStatusResponse, so its factory no longer has to accept null. The try/catch shape stays unchanged: a failure during mapping still escapes unwrapped, as the existing comment in the passcode path says. The models now live in an `mfa` package, so imports elsewhere need updating. The view model that drives the MFA flow is one of them, and other users of the old `results` package probably need a look too.

Tests should pin down the factories. MFAResultMapper should turn a null authorization id into an empty string and carry the status through as is. MFAResendResult should preserve a null code. At the repository level, a CdiNetworkException from each API call should still surface as MFAException with the original as its cause.